The intro screen still reaches the app, database, audio and view IDs through an older style of access: an app instance lookup, old DAO names, the separate view-ID holder and getter-style calls. Neighbouring screens such as the main, news and daily-info cards are moving to one consistent way of reaching these, and the intro screen needs to follow so it builds and behaves the same. Its greeting audio, the check for a missing or outdated N5 list, the empty-database check and the choice of default studied lists should all keep working. Picking the N5 list by its source instead of its SKU is also wanted.

Right now IntroFragment does most of its work through a local copy of App.instance. It resets and plays greeting audio through app.audio with isEnabled() called as a method. It reads prefs from app.defaultPreferences and the version label from app.versionFull, and it finds the label with ViewIds.textVersion. For the N5 update check it filters StudyListLoader.instance.availableStudyLists by sku, then asks app.db.studyListDao for the stored list and compares getVersion(). The empty-database test calls app.db.listContentDao.getStudyListContent('さ'). After loading, it uses getStudyingLists, allStudyLists and setStudying followed by updateStudyList. The sibling fragments are moving to App.audio, App.db.studyListTable, App.mainLanguage and R.id lookups, and the ViewIds import is going away with them, so this file probably stops compiling unless it moves too.

I am not adding any wrapper layer. I am switching to the same accessors the other screens now use. That means App.audio with isEnabled as a property, App.defaultPreferences, App.versionFull, App.mainLanguage in LanguageFilter, R.id.textVersion, and App.db.studyListTable with getListsByStudying, allLists, getListBySource and setStudying(list, true). A shim that keeps the old names alive would only prolong two parallel APIs. The one call I leave on App.instance, for now, is App.instance.isAnimationEnabled() in showAnimationsDisabledDialog, because it only drops the deviceSettings hop. FileLogger.instance also stays.

The update check is where the behaviour is less mechanical. The filter moves from l.sku to l.source, still against "jlpt_n5_en.ks". I should confirm that the available lists really carry that string as their source. Otherwise the check silently never matches, no load is triggered for an outdated list, and the fresh-install path still relies only on isDbEmpty. The stored version is now read as a property, and the comparison stays strictly less-than, so equal versions do not reload. A null stored list still means the check returns true.

For the empty-database check I use App.db.kanjiDao().findKanji('さ') inside the same runBlocking(Dispatchers.IO). The comment about looking up content for 'さ' still holds in spirit. I need to be sure this lookup returns null on a truly empty database and non-null once the list content is loaded. If it looks at a different table from the old content DAO, the check could disagree with what loadAssets actually writes.

In onLoadFinished, the two-step "flip the flag, then update the row" becomes a single setStudying(i, true) call. I should check that this call persists the change the same way the old update did. The default selection still requires an empty studying set, a language match and a default-source match. LanguageFilter keeps its !!, so a null list still throws as the comment says. The greeting logic is untouched: the January 1 clip, otherwise youkoso, only when the audio is enabled, and the 3.5 s pause whenever keyPauseOnSplash is on.

A test should pin down several things. needsListUpdate should return true when no stored list has that source and when the stored version is lower, and false when the versions are equal. isDbEmpty should be true before loading and false after. When nothing is being studied, onLoadFinished should mark exactly the lists that pass the language and default-source filters as studying, and that state should survive a fresh read from the table. The version label should still show App.versionFull.